The adapter that builds the gun list rows carries leftover boilerplate. Every findViewById result is cast to TextView or CheckBox, even though the generic findViewById infers the type, and onCreateViewHolder stores the new holder in a local only to return it. IDE and lint warnings flag these as redundant. The code should read cleanly and quiet those warnings, with no change in behaviour.

In MyViewHolder, name and type are looked up with explicit casts. The other views are looked up the same way, and which ones depends on the row layout. For gun_list_row that means wishlist and select, and select gets a click listener. For any other layout it means count and label. Since findViewById is generic, the field's declared type already drives inference, so the casts do nothing but add noise. I drop them and leave the layout check, the listener wiring and the null fields for the unused layout exactly as they are. The one risk is a field whose declared type differs from the cast. Here the casts match the view kinds, so assigning to the fields still type-checks.

In onCreateViewHolder, the vh local is used only as the return value, so I return the new MyViewHolder directly. I'm applying the same cleanup in the other adapters, activities and fragments, for example GunImageAdapter and MaintListActivity. No behaviour test is needed. The project should compile and the existing list screens should show rows and handle clicks as they do now.